In the course category pager, tapping an item on one page sometimes opens the wrong category or does nothing. This happens because the click is resolved against whichever page the pager built most recently, which is often a neighbour page and not the one shown. A tap should always open the category the user actually touched.

Right now instantiateItem overwrites the shared fields mCourseCatList and mGridAdapter each time the pager builds a page, and the code notes they hold the page instantiated most recently. onItemClick then indexes mCourseCatList with the clicked position. A ViewPager usually builds pages beside the visible one, so the field probably points at a neighbour page's list. The click then picks the wrong category, or it throws an out-of-range error that the try block swallows, and the tap is ignored.

I want each grid to carry its own data. In instantiateItem I tag mGridView with its list. In onItemClick I use mCourseCatList only when parent.getAdapter() is the current mGridAdapter. Otherwise I read the list from parent.getTag(). That is an unchecked cast, but the try block already guards the call. Rebuilding the list from position in the click handler would not work, because onItemClick gets no page index. A test should swipe to a page, let the next one build, and check that a tap resolves to the visible page's category.